The shop detail dialog does not wire up its two special-business-hours sections, both of which are included layouts under the root. Their bindings are never created, so those sections cannot show special opening hours. Both sections should be bound and display their data like the rest of the dialog.

Today the DialogShopDetailBinding constructor calls ViewDataBinding.mapBindings with the root, 51 slots, a null includes argument and sViewsWithIds. Only id-mapped views end up in the views array. The two included special_business_hours_shop_detail layouts, firstStep and secondStep, are never resolved into child bindings. I want to describe them in an IncludedLayouts table of size 51, matching the slot count already passed to mapBindings. The table registers both layout names at root index 0, in slots 26 and 31, with R.layout.special_business_hours_shop_detail. That table then replaces the null argument. This is the standard data-binding path for includes, which is simpler than hand-inflating and looking up the sections.

Other pieces still need updating and checking. The private constructor and the parent ShopInfoBinding6 probably need fields for the two child bindings taken from views[26] and views[31]. Slots 26 and 31 must not collide with any entry in sViewsWithIds. executeBindings and invalidation probably have to forward to the included bindings. A test should inflate the dialog and assert that both child bindings are non-null, distinct, and show their hours.